Creating an IntegerEditor with no value, init or display arrays at all (all three null) should be a valid way to get a plain integer editor. Today it crashes with a NullPointerException instead. Also, when there is no init array, the generated Java initialization string should fall back to the display labels.

The constructor's validation expression ORs together a null-consistency check and two length comparisons. The length comparisons run whenever the earlier clauses are false, and that includes the case where all three arrays are null. So valueArray.length is read on a null reference and throws a NullPointerException, when the editor should be built without any arrays. I will guard both length checks behind valueArray != null. Because the preceding clauses have already ensured the other two arrays are non-null whenever valueArray is, the comparisons are then safe. I am not changing the exception for mismatched or partially null arrays, and I am updating the comment to say that all-null is allowed.

In getJavaInitializationString, the fallback for a missing init array assigns strDisplay to a String[] variable. That name is unclear and probably not the display array at all. I will use getDisplayArray() so the fallback matches the constructor's invariant. Tests should check three things: construction with three nulls succeeds, mismatched lengths and a partial null still throw IntegerEditorInvalidArraysException, and an editor without init strings produces a string that uses the display labels. Whether code elsewhere handles a null display array also needs a look.